The callback parameter of HeaderFunction.apply is named `obj`, which says nothing about what it holds. It can be an Integer header id or a byte array, depending on classId. A neutral but meaningful name would make the method easier to read. The same cleanup is going on across the other lambda and continuation classes, and this class should match them.

HeaderFunction.apply receives one Object and switches on classId. Cases 0 and 1 cast it to an Integer header id. Every other value casts it to a byte array and passes it to the stored function. Because one parameter serves both types, I can't pick a type-specific name like `headerId`, since the default branch uses it as bytes. `input` is the honest choice. The locals `headerId`, `headerId2` and `bArr` already carry the per-branch meaning, so I keep them.

This is a pure rename. The casts, the null checks with their "it" and "headerId" labels, and the return values in each branch all stay exactly as they are. The only thing to watch is catching all three cast sites so that no reference to `obj` is left behind. No callers change, because Java parameter names aren't part of the interface signature. A test only needs to confirm that behaviour is unchanged: case 0 returns the SingleSource from the function, and the default case passes the byte array through. Existing tests probably cover that already.